The state-machine listener callbacks have names and parameter labels that do not match what they report. The callback that fires on authentication is named as if it were about calls, and the parameters are labelled differently in each listener. The callbacks should be named for the state they actually report, with consistent old/new parameters, so that listeners stop misreading their arguments.

In BillingManager the product list is refreshed from onCallStateChanged, keyed on a third argument called hasChanged. Other listeners label the same two booleans prevState/currState, isInCall/oldValue or active/incoming, and they read them in contradictory ways. The call sites show what is really happening. MainActivity replays a deep link that was deferred for authentication from this callback, and it opens the call screen from onAppVisibilityChanged. So the callback names do not describe their payloads. I am renaming the trio in the listener interface to onAuthenticatedChanged, onBackgroundChanged and onInCallChanged, each taking (was, now), rather than only adding comments. Comments would leave every new implementor to guess again.

BillingManager now overrides onAuthenticatedChanged and acts when authenticated is true. The third argument is still the one it acts on, so the trigger stays the same and only its meaning becomes clear. The reload rules stay as they are: reload on an empty list, a missing cached date or a past date. Every implementor has to move to the new names together: BaseActivity, BaseFragment, SecuredActivity, LoginActivity, MainActivity, LoginManager, ReceiveIncomingCallFragment, and probably the BaseStateListener base class too. The code that dispatches these events probably needs checking so that each event reaches the right method. A test should confirm that the list reloads when authentication becomes true and the list is empty or the date is yesterday, and that nothing reloads when authenticated is false.